The question presenter leaks database cursors. Every sync opens a cursor just to count the cached questions, sometimes twice, and never closes it. Reading cached questions also leaves the cursor open when its branch is skipped. These leaks build up and cause warnings or exhaustion, so every cursor should be released.

When the response is parsed, the code compares order.length() against database.getAllQuestions().getCount(). It does this in the if, and again in the else-if whenever the first test fails. Each call returns a new Cursor that nobody closes. The result is one or two leaked cursors per response just to read a count. Further down, the cached-question reader closes data in a finally block, but only inside its if branch. When that branch is not taken, the cursor is left open.

I'll call getAllQuestions once, read the count into cachedCount, close the cursor right away, and use that value in both comparisons. This also keeps the two branches consistent, since the count can't change between them. For the reader, I'll add an else that closes data, so the existing try/finally stays as it is. A test should check that every cursor returned by getAllQuestions is closed, whether the counts match or differ. It should also cover the path where the reader's branch is skipped.